The new home screen is missing behaviour the older home screen has. When an event with type 402 (an expired login token) arrives, nothing happens, so the user never gets the re-login prompt. The top-menu message button does nothing. Opening the app from a push notification or an outside link ignores what was sent. The detected current city is not kept locally. The GPS dialog and the event posts also call oddly named methods. I want this screen to match the old home screen, so users land where they expect and get prompted to log in again.

Right now this home activity handles event type 1600 in its event switch by re-checking location permission, but it has no branch for 402. The older home activity reacts to 402 by launching `DialogActivity` (through a `handleTokenError` helper that uses code 100). So a user who reaches this screen with an expired token just sees requests fail quietly. I'll add a 402 case that launches `DialogActivity` with the token-expired type. That needs the `DialogActivity` import, and I should check that the `TOKEN_EXPIRED` constant on `DialogActivity` exists and maps to the same dialog the other screen opens with 100.

Several calls in this file use unclear method names. The GPS dialog is closed with `getDialog().d()`, and EventBus events (2006 for a city change, 100 for the shuttle history address) are sent with `EventBus.getDefault().k(...)`. The other screens touched in this same pass replace these with `dismiss()` and `post(...)`, and I'll do the same here so the calls read as the documented EventBus and dialog API. The event types and payloads stay exactly as they are.

The click handler has a branch for `home_message_ly` that hides `homeMessageDot` when the user is logged in and opens messages. The top-menu message button, `home_menu_message`, has no case, so tapping it does nothing. The simplest fix is to let it fall through into the same branch. That way the login check and the dot hiding behave the same for both entry points, and I don't end up with a second copy of the logic that can drift.

During init, after `initTab()`, the activity ignores its launch intent. I'll pass the serialized `PushMessage` from the "data" extra to `Actions.processMessage`. If the intent carries a data URI, I'll wrap `getDataString()` in a `ShareContent` and hand it to `SystemUtil.processLaunchOuterEvent`. One edge case matters here: on a normal launch the extra is absent and the cast gives null, so I need to confirm that `processMessage` tolerates a null message. The URI branch is already guarded by the `getData()` null check. This only covers the intent the activity is created with. If the activity is reused through `onNewIntent`, later pushes would still be missed, which is probably worth a look.

In `showCurrentCitySuccess` the city is stored on `App` and passed to `switchCity`, but it is not saved anywhere that outlives the process. I'll store it through `DBUtils` under "key_city". The method is named `g`, which is unclear, so I need to confirm it is the put/save call and that other readers use the same key.

Tests should cover these cases. Posting a 402 event should open the expired-token dialog. Tapping `home_menu_message` should behave exactly like `home_message_ly` for both logged-in and logged-out users. Launching with no extras and no data must not crash. Launching with a push payload, and separately with a URI, should route correctly. After city detection succeeds, "key_city" should hold the city. The 2006 and 100 events should still reach their subscribers.